The Retrofit error-handling code in the rest client is written against cryptic short names (such as `h_2` and `en.f_2`) rather than the RxJava 3 and Retrofit types it actually uses. That makes it hard to read and maintain. The error mappers and the call adapter factory should use the real library APIs, and failures must still surface as `RetrofitException`.

Today `FlowableErrorMapper` implements an interface named `h_2` with a single `apply(Object)`. `apply` casts its argument to `Throwable` and converts it through `wrapper.toRetrofitException`. It then returns `new en.f_2<>(retrofitException)`, which is a source that only emits that exception. `h_2` is the shape of RxJava 3's `io.reactivex.rxjava3.functions.Function`. The clearest replacement for the constructor is `Maybe.error(retrofitException)`, a factory call instead of a direct constructor.

The sibling mappers and `RxErrorHandlingCallAdapterFactory` move to `Function`, `CallAdapter.Factory` and `RxJava3CallAdapterFactory` at the same time. The mapper has to match what `adapt()` passes it to. The class name says Flowable while the return is a Maybe, and that link is unclear. I need to check the branch in `adapt()` that builds this mapper and make sure the resume operator accepts a Maybe there.

`Function` stays raw, as `h_2` was, so the unchecked cast of `throwable` remains. A test should adapt a failing call through the factory for each reactive return type. It should assert that the stream ends with a `RetrofitException` that wraps the original cause.